The home fragment callback no longer matches its fragment and view model: it still calls `update` on `homePageVm.selectedTab` and reads `mStringsManager`. Both seem to have changed elsewhere. It needs to line up again, so home tab switching and the "account not found" tip keep working.

The callback drives the home screen from messages. In the first branch, when `viewPager` is null or not on page 0, `num` 1 and 0 both select tab 1 and `num` 2 selects tab 0. Message 2 selects the tab given as `obj as Int`. Message 3 builds an intent from a `FidoScanEvent`. If no activity resolves that intent, it shows a `NOTICE` tip with `R.string.not_found_account`, fetched through the fragment's `mStringsManager`. Other classes are being moved to new member names in the same sweep. The fragment's strings manager is probably now `stringsManager`, and `selectedTab` probably now exposes a settable `value` in place of `update`. I still need to check both against the fragment and the view model.

I will write to `selectedTab.value` directly and not add an `update` helper back. One way of setting the state is enough, and the other callers probably already assign `value`. Only the accessors change. The tab mapping, the `Int` cast and the tip type stay as they are. A test should check that each `num` and message 2 lead to the expected selected tab. It should also check that the not-found tip still shows its localized text when the intent cannot be resolved.